Several screen and view classes refer to library types through short, unreadable names such as `o_2` for the fragment parameter and `p_2` for the file-selection callback. These names do not match the real AndroidX and Kotlin types. That makes signatures hard to read and confusing for anyone wiring up views or passing a file-picker callback. In the search screen, the fragment parameter and the camera and image-picker callbacks should use the real library types. Behaviour should not change.

In the search screen, `x2` takes its fragment parameter as `androidx.fragment.app.o_2?`, imported under that unclear name. The file-picking entry points use a bare `kotlin.jvm.functions.p_2` as the callback type: `pickFiles`, which fires `openImagePickerEvent`, and `pickFile`, which fires `openCameraEvent`. The `OpenCameraData` and `OpenImagePickerData` data classes use it as well. These names do not describe the real types. The related screens being updated at the same time map them to `Fragment` and `Function2`, so I do the same here. I import `androidx.fragment.app.Fragment` and spell the callbacks out as a fully qualified `Function2`. The parameter name `fragmentManager` stays as it is, although the type is a Fragment, not a FragmentManager, because renaming it would spread beyond this change.

The choice that needs care is the type arguments. The wishlist view's `chooseFile` overrides use `Function2<Any?, Any?, Unit>`, so I use the same here. ProductScreen's `openCamera` uses `Function2<*, *, *>`. That form would not be invocable with arguments, and the overrides probably have to match whatever the interface declares. I still need to check the declaring interface for `pickFiles` and `pickFile` and confirm it uses the same signature. If it doesn't, the overrides won't compile. The event payload classes must carry the same type the view later calls. The check for this is a build that compiles, plus a test that a callback passed to `pickFile` comes out in the `OpenCameraData` sent on `openCameraEvent`, and one passed to `pickFiles` comes out in `OpenImagePickerData`, and that invoking it still reaches the original lambda.